The community and photo job tests each keep their own private copy of the same helper, the one that finds the list row showing a given text. The shared test support should provide it once so both tests use one definition and stay in step.

Right now CommunityJobsTest and PhotoJobsTest each define an identical private static rowOf(View list, String text). It calls find(list, text) and then walks up the parents until it reaches the view whose parent is the list, which is the list's direct child. CommunityJobsTest's rowIn waits for the text first and then calls it. PhotoJobsTest calls it inline to read R.id.likes_total. Both files already import find, texts and waitFor statically from AppTestSupport, so rowOf fits naturally beside them as a public static.

I am moving it unchanged, so behaviour stays identical. That includes the null dereference if the text isn't found and a crash at the top of the hierarchy if the view is not under the list. Callers are expected to waitFor the text beforehand, as rowIn does. Each test drops its copy and adds a static import. Further test files may hold copies too and probably need the same look. No new test is needed. The existing assertions on rows and likes counts already cover the helper.